Starting the stub backend for phone tests with a limited number of stores takes several lines of JSON surgery on the seed data inside each test class. In StartTest's launch helper this boilerplate is duplicated and hard to reuse. Tests should be able to say "start a backend with N stores" in one call and get a running backend that the phone already points at.

Right now StartTest.launch parses stubs/backend-data.json with Gson's JsonParser and trims the "stores" array by repeatedly removing the element at index `stores` until the size is no greater than `stores`. It then writes the result to a temp file, calls BackendStub.start(0, path) and hands the backend to useBackend. Every test class that wants a trimmed backend probably copies this same block. That couples the tests to the seed file's layout and to Gson.

I'm moving this into the Phone companion as startBackend(stores). It loads the seed, trims it the same way, starts BackendStub on port 0, wires the phone to it, and returns the backend so the test can still stop it in @After. A bare helper that only trims JSON would still leave the start-and-wire steps to every caller, so I'm not doing that. The trimming has to keep the current meaning: the first `stores` entries stay, and a count at or above the array size leaves it unchanged. Once the call is replaced, StartTest no longer needs JsonParser. useBackend may become unused and should get a look. The existing StartTest cases with the default of 2 stores are the check that the behaviour didn't change.